When tokens are searched for, the range chosen to show where they all occur is simply the shortest in characters. That short range can straddle a line break even when the same file has every token together on one line, so such files are missed or shown badly. Prefer the range spanning the fewest lines, then the shortest.

Today `findMinPossibleRange` collects every occurrence of each token. For each candidate start, taken in sorted order, it extends the end to cover each token's first later occurrence. It keeps whichever range has the smallest `end - start`. Once some token has no later occurrence, it returns the best range found so far. Picture a file holding "apiKey\nsecret\n" followed by a long line with both words. The two-line range wins on character length, so the single line with both tokens is never chosen. The tokens search presumably judges or shows files by this range, which is probably why such a file is left out today.

I keep the same scan and change only the comparison. Each candidate is ranked first by the number of '\n' characters inside it, then by its length. I use `compareValuesBy` with a small local `lines` helper. Shortening first and checking lines afterwards would not work, because the choice is already lost by then. Counting newlines per candidate costs time in proportion to the range, which seems acceptable. The early return stays correct, since later starts cannot find the missing token either. I also update the doc comment. The tool test should add such a mixed file and expect it to be found, and the searches test name should describe the new ordering.